The use-case factory classes in app.di2, AcquisitionUseCaseProviderFactory among them, do not line up with the real Dagger and javax.inject APIs. They import Provider from a project-local package, call an unclearly named Preconditions.e, and rely on UseCaseModule being found without an import. They should compile against the standard library types so the injection graph builds.

Today provideProxy in AcquisitionUseCaseProviderFactory returns Preconditions.e(instance.provideSetApplicantFlagUseCase(repository)). It imports app.inject.Provider and uses UseCaseModule with no import. Dagger's Preconditions offers checkNotNullFromProvides for values that come out of @Provides methods, and its factories expect javax.inject.Provider. So I am switching the call to checkNotNullFromProvides, importing javax.inject.Provider, and importing UseCaseModule from di, where it probably lives. The other factories in app.di2 show the same mismatch. Some import app.inject.Provider and others inject.Provider, so each one needs the same edit. Aliasing a local e method would keep two conventions alive, so I am not doing that.

The behaviour I want is unchanged: a null from provideSetApplicantFlagUseCase should still fail quickly, now with Dagger's standard message. The javadoc still mentions Preconditions.e and needs a look. A test should build the component and check that a non-null SetApplicantFlagUseCase is returned. It should also check that a module returning null throws a NullPointerException.